When a subclass declares again a field that its parent already has under the same JSON name, the subclass's field is supposed to win. Today this is only reliable for the top-level object. Nested objects, collection elements, and possibly reading JSON back can end up using the parent's field or failing on a duplicate name. The subclass field should win wherever the class appears, in both directions.

`hiddenBySubclass` decides whether to hide a parent's field by looking at the class stored in the `WRITING` thread-local. It does nothing when that class is null, equal to the field's declaring class, or not a subclass of it. The idea was that `WRITING` holds the class of the object being written. Gson, however, only consults exclusion checks when the reflective adapter for a type is built, and then it caches that adapter. Whatever `WRITING` holds at that moment gets baked in. For a nested field type, `WRITING` probably still names the outer class, or is null when reading, so the nested subclass keeps both fields. Gson then either complains about two fields with one name or picks the wrong one. Setting the value around each call cannot fix this, because of the caching.

So I want `WRITING` to name exactly the type whose adapter is being built. I'll register a `TypeAdapterFactory` that records `type.getRawType()` and then calls `gson.getDelegateAdapter` so the reflective factory builds the adapter while that value is in place. Field adapters are probably resolved recursively inside that build, so I save the outer value and restore it in a `finally`. That keeps a nested build from leaving the wrong class behind. The two doc comments need rewording to match. Any code that still sets `WRITING` around serialization needs a look, since it is now redundant or misleading. Tests should cover a subclass that redeclares a field, used as a nested field and inside a list. They should check that serialization and deserialization both use the subclass field. They should also check that serializing the plain parent afterwards still includes its own field.